When someone enrols in a single event, the phone box on the entry form does not show the signed-in user's number. The same wrong number is passed on to the confirmation screen. The form should show the logged-in number, and that number should carry through to the entry.

Today `ActionSingleActivity` fills the phone `EditText` from `Application_ttd.getInstance().phone`. `SingleConfirmListener` puts that same value into the "phone" extra for `ActionCanActivity`. `ActionUnRealNameSingUpAct` and the summary line in `ActionProjectDetailActivity` read it too. The logged-in number probably lives in `phoneNum`, and `phone` is probably never set or holds something stale. So all four places show or send the wrong value. I could also copy the number into `phone` at login. But keeping two fields in step invites drift, so I will read `phoneNum` at every one of these call sites. I still need to check whether anything else reads `phone`.

In the enrol test, after logging in as 13600000301, the single-entry form's phone field should read "13600000301". Once the form is confirmed and its result returned, `can.phone` should hold that same number. That shows the value survives the hand-off and is not only displayed. The summary screen's name text should also end with the number in parentheses.